In HttpClientHelperTest, the echo helper declares its exception with the fully qualified name java.io.IOException, while the file already imports other java.io types by simple name. This inconsistency makes the test harder to read; the signature should use the short name like its neighbours.

The test class imports ByteArrayOutputStream, InputStream and OutputStream from java.io but not IOException. So the static echo(HttpExchange) handler, which answers a GET with its raw query and X-Test header and a POST with its decoded form body, spells out java.io.IOException in its throws clause. It works, but it reads as an oversight next to the other imports. The cleanup is to add an import for java.io.IOException, placed in alphabetical order between ByteArrayOutputStream and InputStream, and then use the simple name in the signature.

Nothing about behaviour changes. echo still throws the same checked exception, and the handler body stays as it is. Other places in the file that might spell the name out in full probably deserve a quick look, so the whole file is consistent. I need to make sure no other IOException class is already imported under that name, or the import would clash. No new test is needed. Building the file and running the existing tests is enough to confirm it still compiles and passes.